The test for the daily audio-link report only sends the report broadcast by hand and then checks that some alarm is scheduled about a day ahead. It never shows that the real chain works: that boot starts reporting and arms the daily alarm, or that the alarm, when it fires, reaches a receiver and produces another report. A broken alarm intent would still pass. The test should follow the real path from boot to the armed alarm and then fire that alarm, so the daily report is actually proven to recur.

Right now `dailyReceiversReportThroughAnalyticsAndRearm` sends "com.vivo.audiofx.audiolink.config" scoped to our package. It asserts the A316 events for 10010, 10012, 10014, 10016 and 10017 and a non-zero "audio_link_last_upload_time". It then scans the scheduled alarms for one with that action whose trigger is more than 86,000,000 ms ahead. Because the test builds its own broadcast and sets the package itself, it bypasses the intent the app really schedules. If that pending intent were not routed to the manifest receiver, the test would not notice. The hifi scheduler's intent had exactly this gap: it carried no package, and it now gets scoped to the app.

I'll start from ACTION_BOOT_COMPLETED instead, which should send the first report and arm the daily alarm. Then I'll keep a reference to the audio-link alarm instead of only setting a boolean, assert that its trigger is more than 86,000,000 ms ahead, and fire its `operation` with `send()`. After one more idle, another 10010 event must appear. Before firing, I clear ShadowLog so that event can only come from the alarm's own broadcast and not from the boot report. `send()` throws CanceledException, so the test method now declares `throws Exception`.

Edge cases: if no matching alarm exists, `daily` stays null and the test fails on the dereference, which is acceptable as a failure. If several alarms match, I take the last one, which should be the most recent arm. The hifi section that follows still sends its broadcast by hand. Whether it deserves the same treatment through the alarm that the hifi scheduler now scopes to the package probably needs a look.